When unpacking the game archive or a downloaded module zip fails, the failure is printed and swallowed, so the caller carries on as if extraction succeeded. Callers need to see the failure. That way a failed first-run unpack is retried on the next start, and a corrupt module download shows an error and leaves the module missing.

The entry method of DecompressZip runs up to three stages through unZipAction: the outer archive, then Assets.zip, then Module.zip. Before each stage it reports status 0, 1 or 2 through the callback. The whole sequence sits in a try/catch that only calls printStackTrace. Any exception, whether an I/O error writing into Assets/ or a file that is not a zip at all, therefore vanishes. The caller cannot tell success from failure, so it can write its done marker or preference flag, or carry on as though the module is installed.

I'll keep the stack trace for logs and rethrow the same exception, so the type and message reach the caller unchanged. The alternative is returning a boolean or an error status through the callback. That would leave every caller checking one more value and would blur the callback's current meaning, "stage about to start". I'll also extend the comment on unZipAction to say that a failed stage ends the extraction and its exception reaches the caller. A stage that has already started may have left partial files behind; whether callers clean those up still needs a look. Callers must now catch the exception. The splash unpack should then skip the done marker and is_assets_copied, and the module download should probably toast some_unknown_error. Tests should block Assets/ with a plain file and check that no marker appears and that the next start unpacks again. They should also serve a "not a zip" module and check for the toast and that the json stays missing.